The private filtering helpers in ObjUtil, FilterToList and FilterToMap, call their condition argument `startWith`, and their Javadoc says the same. The actual matching is done by whatever I_Filter is passed in, so the value is not necessarily a prefix. Readers are misled about what these methods do. The parameter's name and its documentation should describe it as a general condition handed to the filter.

Both FilterToList and FilterToMap take a map, a string named `startWith`, and an I_Filter. They walk the map's keys and keep each entry for which `filter.Fileter(key, startWith)` returns true. FilterToList collects the values into a list. FilterToMap puts the matching entries into a new map whose type is chosen from the input map. Neither method reads the string itself. It only passes it on, so whether it means a prefix, a suffix or something else depends entirely on the filter. The name `startWith` probably comes from one early use and now gives the wrong impression.

I'll rename the parameter to `condition` in both signatures, at both `Fileter` call sites and in the `@param` Javadoc tags. This is only a name change. The methods are private and parameter names do not affect callers, so no other code needs to change and behaviour stays the same. The Javadoc text "条件" already means "condition", so the new name simply matches what the docs already say. The odd method name `Fileter` on I_Filter is unclear, but renaming it would touch the interface and its implementations, so I'm leaving it alone. No new test is needed. Existing tests of the public methods that delegate to these helpers should still pass unchanged.